The preview vocabulary screen and several other pager-based screens build their ViewPagerAdapter with a bare literal 1 for the fragment behavior. Readers can't tell what that number means. The behavior should be stated by name, the same way on every screen, so the lifecycle intent is clear and easy to keep consistent.

Right now PreviewVocabularyActivity creates its ViewPagerAdapter from getSupportFragmentManager() and the integer 1, then adds a single PreviewVocalFragment. I'm reading the second argument as the FragmentPagerAdapter behavior flag, and 1 as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Written as a bare number, it hides the fact that only the visible page gets resumed. I'll replace it with the named androidx constant and add the FragmentPagerAdapter import. I'm not defining a local constant or changing the ViewPagerAdapter constructor, because the library constant already names the intent exactly. If my reading of 1 is right, nothing changes at runtime. I should still check that ViewPagerAdapter extends FragmentPagerAdapter, or at least passes the value straight through to it.

The same literal 1 is used in the other activities that build this adapter. These include ReplayConversationActivity, PreviewReadActivity, PracticeListenToeicActivity, PronounceSentenceActivity, PreviewListenActivity, PracticeGrammarActivity and PreviewSentenceActivity. Each needs the same substitution and import. Tests don't need to cover new behavior. The build should compile, and each screen should still resume only its current fragment when paging.